View lookups across the activities, including the login screen's radio group setup, still wrap every findViewById result in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behavior must stay exactly the same.

In initRadioGroup, the RadioGroup and the two RadioButtons, rb_verrification_code and rb_account, are fetched with findViewById and each is cast to its type by hand. Probably the project compiles against a platform level where findViewById is generic and infers its return type from the assignment. If so, the casts add nothing and lint flags them as redundant. I want to drop them and keep the final local declarations typed, so inference still gives RadioGroup and RadioButton. The checked-change listener and the way it styles the tabs are left alone.

I'm handling this as one cleanup pass, not a fix to this file alone. The same casts get removed in MainActivity for the bottom bar and in EditTextActivity for its header and text views. Nothing can change at runtime, because a wrong view type would still fail, just at the assignment. So no new test is needed. The build and a quick launch of the login tabs should be enough.